Several screens store a value in a local variable that is used exactly once on the next line: a request path passed straight to send, a JSON string put straight into an intent extra, and similar cases. These single-use locals add nothing and make the request and navigation code longer to read. In this news list screen and its neighbours, each value should be written where it is used. Behaviour, request parameters and extras must stay exactly as they are.

In the news list screen, both the refresh path and next() first assign the string "newsContent/pageListNoticesToPhone.xhtml" to a local url and then pass it to send with POST and the same parameters: newsTypeid, cityCode from App.me().getCityCode(), page and pageNum. In the item-click handler, the news item is turned into a JSON string held in a local json, which is then put under NewsActivity.REQUEST_JSON. Each of these locals is read only once, right after it is set, so it serves no purpose.

I'll pass the expression directly at its single use. I considered pulling the duplicated path into a shared constant, since refresh and next() repeat it. That would be a separate design choice, though, and this task only removes throwaway locals. The evaluation order stays the same. In refresh, hasMore = false still runs before the send. JSON.toJSONString(news) still runs before startActivity. The comments about hasMore and about NewsActivity finishing on unparseable JSON still apply unchanged.

The same cleanup fits the other screens with the same pattern: the single-news request in NewsActivity, the expertise list GET, the order intents and the news JSON extra in HomeFragment, and the SDK version check in GradeActivity. It also fits the photo local in DoctorActivity, though that one is read twice, in the null check and in the load. This is a pure refactor, so a test should confirm that refresh and next() still send the same POST path and parameters. It should also confirm that next() sends nothing while hasMore is false, and that tapping an item still delivers the same JSON under REQUEST_JSON.